The status-only GET helper in HttpSession is named getByteArray1. That name suggests it returns a byte array, but it only reports whether the response was 200. The read loop also uses a cryptic counter `j`. Callers and tests should be able to read both from their names alone, with no change in behaviour.

Right now HttpSession has two methods that look like siblings. getByteArray reads the body in 512-byte chunks into a ByteArrayOutputStream and writes the first `j` bytes of each chunk. getByteArray1 returns a boolean that is true only for status 200, never reads the body and never disconnects. The "1" suffix says nothing about any of that. I'll rename it isRequestOk, which reads naturally where GMIDlet assigns the result to `succeeded`. I'm renaming rather than merging it into getByteArray because the two differ in what they return and in whether they read the body. I'll also rename `j` to `count` and update the comment next to it.

The behaviour stays exactly the same. The only public-facing change is the method name, so every caller has to change with it. That means the score submission in GMIDlet and the assertions in OnlineScoreTest. I should also search the project for any other getByteArray1 references. The existing test already covers the case that matters: a 404 gives false and a 200 gives true under the new name, while getByteArray still returns null and "fine" for those same responses.